StartActivity imports two classes under local aliases. StartActivityForResult is renamed to StartResultContract, and the Firebase entry point is renamed to FirebaseProvider. Anyone reading the activity-result launcher or the dynamic-link lookup has to go back to the import block to work out which classes these are. The code should use the standard class names directly, so the file matches the library documentation and common usage. Behaviour must not change.

The activity registers `startLauncher` with `registerForActivityResult(StartResultContract())`. That launcher calls `viewModel.migrateCredentials()` on RESULT_OK, and only if the view model is initialized. On RESULT_CANCELED it finishes. Later, the splash flow resolves deep links through `FirebaseProvider.dynamicLinks.getDynamicLink(intent)`. Both names are import aliases for `ActivityResultContracts.StartActivityForResult` and `com.google.firebase.ktx.Firebase`. The aliases add nothing and hide the real types. My plan is to drop the `as` clauses and use the real names at the two call sites.

Dropping the aliases is only safe if nothing else in the file declares or imports a `Firebase` or `StartActivityForResult` symbol. I still need to check that, for example for another Firebase import or a nested class of the same name. The `dynamicLinks` extension import stays as it is. It resolves against the `Firebase` object whatever name we use for it. No logic moves. The result handling, the `::viewModel.isInitialized` guard and the success listener that strips "passenger" from the path segments all stay the same. A compile check is the main verification. If a test covers the start flow, it should still confirm two things: a cancelled result closes the activity, and a resolved dynamic link still reaches the splash screen.